The abnormal-ewe list can crash in two ways. It crashes when an ewe record has no breeding-message list, because the reason line then can't be built. It also crashes when a row is tapped while it is being removed or rebound. The reason line should show a count of 0 when no list exists, and such taps should be ignored.

In the bind method, the reason text is made from the label ("流产" when flowMode is set, otherwise "连续配种失败"), then the size of vo.getV2pregnancyReasonBreedingMessageVoList(), then "次". The call to size() is made with no null check. Yet the very next block checks that same list for null before it builds the nested adapter, so a null list is clearly expected. I will put the null check inline in the text expression, so a null list reads as 0. A shared local variable would also work, but the inline form keeps this to one line. The nested-adapter branch stays as it is.

The click listener passes holder.getAdapterPosition() straight to itemClickListener. While the adapter updates, that value can be -1 (NO_POSITION), and the listener would probably use it as an index. I will skip the callback when the position is -1. A test should bind a record whose list is null and check that the text reads "连续配种失败0次" when flowMode is false. It should also check that a click on a detached holder does not reach the listener.